The XML error lists that the database error manager produces are converted to bytes with the platform's default charset, but the XML declaration says ISO-8859-1. On systems whose default charset differs, characters such as accented letters get garbled or make the transformation fail. The bytes should always match the declared encoding, so output does not depend on the platform.

In both transformation paths, the one that calls generaXmlListaError() and the overload that takes a lista, the XML string is turned into bytes with a plain xml.getBytes(). That call uses whatever charset the JVM defaults to. The bytes then go through a ByteArrayInputStream into a StreamSource, and the parser decodes them using the encoding in the XML declaration, which the existing comment says is ISO-8859-1. On a UTF-8 default, any non-ASCII character becomes multi-byte sequences that the parser reads as ISO-8859-1, so Spanish text is corrupted. I'll encode explicitly with Charset.forName("ISO-8859-1") in both places and update the comment.

An alternative is to hand the transformer a StringReader and skip the bytes altogether. But keeping the byte stream tied to the declared encoding is the smaller change, and it stays consistent with how generaXmlListaError probably writes its declaration. Characters outside Latin-1 would turn into '?', which is a limit of the declared encoding itself. The presized buf array is redundant but harmless. A test should pass an error message with accented letters and check that they survive the transformation even when the default charset is UTF-8.